The shared module layer has been reorganized. The base module now sits in its own package, the transfer and G11 modules have new class names, and the base module's parameter data structure is reached under a new field name. Bua3DMS7 still refers to the old class names, packages and field, so it no longer compiles and the query program cannot be built. It needs to work against the reorganized modules with exactly the same behavior: it should still decide on translation from the language code, pass that code to the transfer call, and load the G11 work area as before.

Bua3DMS7 imports TransferModule, Bua3Module and G11Module and injects them into the fields £A£b, £B£ and £G11. £B£ is read in three places. In £inizi, £B£.b£2$ds.££b£2i is compared against blank to decide whether to call £iniztr. In the translation setup, the same value is passed to £A£b.£a£bdsi.£a£bi_li. Those module classes have been renamed, and the base one has moved packages, so every one of these references now fails to resolve. GMARMG_000, Bua3OPT01G and P5TEOP0F_D use the same pattern and are being updated in the same way.

I will change only the imports, the three injected field types and the three reads of the parameter structure. I am keeping the field names £B£, £A£b and £G11 so the method bodies stay almost untouched and the result is easy to compare with the sibling programs. I could add alias classes under the old names, but that would leave two names for each injected module and risk separate instances being wired in. A clean switch is simpler. The comparison with Specials.BLANK and the literals passed to the transfer structure ("OJ*PGM", "TXT", "INT") stay as they are.

One statement in £inizi calls .ne(Specials.BLANKS) and throws the result away. It probably does nothing, but this is a rename-only change, so it should get a separate look rather than be altered here. I still need to search the project for any other references to the old class names or to b£2$ds. Checks should confirm that the program compiles and that injection resolves the new types. They should also confirm that £iniztr runs only when ££b£2i is non-blank, and that £a£bi_li receives that same language code.